When the reset-password response is not JSON, or lacks "status" or "message", the dialog stays stuck on its progress bar and the user cannot retry. It should show the input fields again with a failure message. Also, R is imported from the Google Play Services package instead of the app's own.

In ResetPassword, the response callback parses the body with new JSONObject and reads "status" and "message". When that throws, the catch block only calls LogUtils.LOGE. That leaves progressBar visible and fieldsLayout hidden, so the dialog sits there with no way forward. The comment above the parse even admits this. I want the catch to put the dialog back into an editable state: hide progressBar, show fieldsLayout, and set messageTV to "Sorry could not reset. Try again later." I'll keep the log call and update the comment to match. Because the catch takes any Exception, this also covers other failures inside the block.

Separately, the file imports com.google.android.gms.R. The layout and view IDs here should come from the app, so I'll import com.peldedex.android.salesforce.R instead. The IDs used in this file need to be checked against the app's resources.

A test should feed a non-JSON body and a JSON body missing "status". In both cases it should check that the fields are visible again, the progress bar is gone, and the message text appears.